Several generated-style factory classes give their provider fields and parameters names that have nothing to do with what they hold. OkHttpClientFactory is the worst case. A Provider<CacheStore> is called tokenProvider, the LogstashInterceptor provider is authSettings, the ApplicationHeadersInterceptor provider is loggingConfig, and the CrashReporter provider is headerProvider. Anyone reading or reviewing the wiring has to work from the types and ignore the names, which makes it easy to misread the argument order. The names should describe what each dependency actually is. Behaviour, types and argument order should stay exactly as they are today.

OkHttpClientFactory holds a NetworkModule and eight providers. Its get() method pulls a fresh value from each provider on every call and passes them by position to the static provideOkHttpClient. That method then forwards them, again by position, to networkModule.provideOkHttpClient, and the comment there warns that the order must match the module method. The wiring is correct. The trouble is that four provider names and the CrashReporter name describe unrelated concepts. Calling a CacheStore tokenProvider, or a CrashReporter headerProvider, suggests authentication or header logic that does not exist here. A reviewer checking the positional alignment against the module signature would be misled.

The fix is a pure rename. Each name should follow the type: cacheStoreProvider, logstashInterceptorProvider, applicationHeadersInterceptorProvider, userAgentInterceptorProvider and crashReporterProvider for the fields and for the constructor and create() parameters. Inside the static provideOkHttpClient, which receives unwrapped values, the names drop the suffix: cacheStore, logstashInterceptor, applicationHeadersInterceptor, userAgentInterceptor and crashReporter. Following the type keeps the naming mechanical and predictable. I could instead invent role-based names, or reorder parameters so they group more naturally. Reordering would break every caller of create() and the constructor and risk exactly the misalignment the comment warns about. Role-based names would just be a new layer of guesswork. Type-derived names need no judgement and match what a generated factory would normally use.

I'm keeping cache, trustManager and clientCertificates as they are in this pass. The first two already match their types. clientCertificates holds a Lazy<Tls12SocketFactory>, so its name is imprecise too, but it doesn't point at another dependency in the same class, and I'd rather keep this change focused on the clearly wrong names. I'm also keeping both comments, the one in get() about fresh Lazy wrappers per call and the one about positional alignment, because both still hold.

Edge cases are mostly about what must not move. The parameter types and their order in the constructor, create() and provideOkHttpClient stay identical, so Java callers binding by position are unaffected. Parameter names are not part of a Java method's signature, so nothing that links against these classes needs recompiling for correctness. Anything that reads parameter names reflectively would notice, but that is probably not done here and still needs a look. The call in get() must keep passing the values in the same slots. A slip is possible when editing a long single line, so I'll compare it against the constructor order.

The same pattern of misleading names appears in other factories. GtmFactory has tagStore and consentSource. AccountStoreFactory has tokenProvider for a JwtParser and settingsProvider for a CrashReporter. LocationServiceFactory has locationApi, configRepo and consentStore. Those get the same type-derived treatment, including updating the GtmFactory comment that names tagStore. The other files changing alongside probably follow the same approach, and I'll check that each one's inline comments still mention only names that exist.

For tests, the behaviour to pin down is that nothing changed. I'd build the factory with stub providers returning distinct instances and call get(). Then I'd verify that networkModule.provideOkHttpClient receives the CacheStore, LogstashInterceptor, ApplicationHeadersInterceptor, UserAgentInterceptor, Cache, both Lazy values and the CrashReporter in their exact positions. A second call to get() should confirm that each provider is consulted again rather than cached. A null return from the module should still fail through FactoryUtils.checkNotNull.